The About settings screen probably shows a toggle switch on rows that have nothing to turn on or off, which looks broken and suggests a setting that isn't there. Rows with no switch should show none, while rows that do have one, like the sidebar option under desktop settings, should still show it with the right state.

In PrefAboutTest the update-check test builds PrefAbout with Robolectric and goes straight to checkUpdate. Nothing checks how the rows of pref_about_list look. The shared row layout has a pref_item_switch. My guess is that it stays visible unless the adapter hides it, so About rows end up with a stray switch. I still need to look at where the list adapter binds that switch. Whatever the fix is, it has to hide the switch for rows that bind no switch value and show it for rows that do.

For the About test, I walk the adapter from index 0 up to getCount() and call getView(i, null, list) on each row. Asking the adapter directly avoids depending on which children Robolectric has actually laid out. I assert GONE and not just "not visible", so a hidden switch takes no space in the row. Passing null as convertView only covers freshly inflated rows. Recycled rows are not covered, so the binding code should reset visibility both ways. The desktop test pins the other side: the sidebar row's switch is visible and checked.